Several cases in the `TypedParcelCreator` read loop use local variable names that have nothing to do with the data they hold. Examples are `psTaskId` for a Bundle or a String, `capabilities` for a feature array or a long, `serviceInfo` for validation params, `network` and `window` for a Long and a Float, and `createIntArray`/`createIntArray2` for two int arrays. This makes the decoders for `GetServiceResponse`, `ValidationParams`, `TimedRecord` and `MetricEvent` hard to review against the objects they build. Rename these locals so each one says what it holds. Decoding behaviour must stay exactly the same.

Each case in `createFromParcel` declares locals with defaults, reads a header, then loops over field headers and switches on the field id, ending with `checkEnd` and a constructor call or field assignment. The structure is fine. The names in a few cases are not. In case 9, a Bundle is called `psTaskId`, a `FeatureVersion[]` is `capabilities`, the int code is `openGmsLibVersion` and the `ValidationParams` is `serviceInfo`. These are then assigned to `response.extras`, `features`, `code` and `params`, so every line reads as a mismatch. The comment just above those assignments already talks about "the bundle, array and params, and 0 for code", which is the vocabulary the locals should use.

Case 10 is worse. `createIntArray2` is passed to the `ValidationParams` constructor before `createIntArray`, so the suffixed name is the one that comes first. I'll call them `firstValues` and `secondValues` to match their positions in the constructor. The `ProviderConfig` there is `serviceInfo2`, which only exists to avoid clashing with a name from a different case, so I'll make it `config`. In case 20, `taskInfo` holds a `PayloadBundle` and becomes `payload`. In case 25, `localVersion`, `psTaskId`, `capabilities`, `network` and `window` become `version`, `name`, `timestamp`, `longValue` and `floatValue`. The existing comment on field 4 already refers to `longValue` being null in `writeMetricEvent`, so this aligns the reader with the writer's wording. I'll still check `writeMetricEvent` directly to confirm that.

The fix should be a pure rename of locals, not a restructuring. Pulling each case into its own method or introducing per-type creators would also clean this up, but it would change far more code than the naming problem calls for. It would also make this harder to verify as behaviour-neutral. Field ids, read calls, size checks, `setDataPosition(pos + size)` repositioning and argument order must all stay as they are. The only thing that changes is what each slot is called.

The main risk is a collision or a misordering. Each case body is its own braced block, so the same short names (`version`, `config`, `params`) can't clash across cases. Within a block I need to make sure the new names don't duplicate existing ones. In case 25, `stringValue`, `origin` and `doubleValue` already exist, and `longValue`/`floatValue` are distinct from them. Case 25 also uses `version`, and case 11 declares a local named `version` too. That is fine only because each case is braced, so it's worth confirming case 25 is braced. In case 10 I have to keep `firstValues` in the fourth constructor argument and `secondValues` in the sixth. Swapping them would compile and silently corrupt data. The same applies to case 25's argument list, where `name`, `stringValue` and `origin` are all Strings; case 9's `extras`/`features` locals are a Bundle and a `FeatureVersion[]`, so swapping those two would not compile. I also need to rename every occurrence, including the zero-size branches that assign null, so that no stale name is left behind.

Nothing outside this file should need to change, because these are method-local names. I'll still search for any comments elsewhere in the file that mention the old names. The comment in case 26 says locals are named after field ids, and that stays as is.

For tests, round-trips are the thing to lock down. Write a `GetServiceResponse`, a `ValidationParams` with two different non-empty int arrays, a `TimedRecord` and a `MetricEvent` with non-null Long and Float. Read each back and assert every field lands where it did before. The two int arrays must come back in their original order. Zero-size int arrays and zero-size Long/Float fields must still decode to null. A field missing from the parcel must still leave its default of null or 0.